The settings store exposes every preference as a separate getX()/setX() function pair: host, last good URL, the two tokens, theme mode, last refresh time, installer type and third-party installer package. Calling code reads them as Kotlin properties, for example reading settings.installerType and settings.thirdPartyPkg before an install, and that does not work against plain functions. I want each preference to be a readable and assignable property with the same name, so callers can read and assign them directly. Defaults, fallbacks and "null clears it" behaviour must stay exactly as they are today.

Right now SettingsStore wraps a SharedPreferences file plus TokenStore, and every value comes as two functions. getHost parses stored JSON and turns malformed data into null, and setHost(null) removes the key. setLastGoodUrl passes the value straight to putString, so null clears it. The token accessors delegate to TokenStore.load and a private setToken. getThemeMode and getInstallerType run valueOf inside runCatching and fall back to SYSTEM. getLastRefreshAt defaults to 0L, and getThirdPartyPkg defaults to an empty string.

The problem is a mismatch with callers. The install path in the app composable does `settings.installerType` and `settings.thirdPartyPkg`. Kotlin only maps get/set pairs to property syntax for Java-declared members. Functions declared in a Kotlin class don't get that, so property-style access can't resolve against this store. Callers elsewhere probably use the same style, so I should search the project for both forms.

I'll turn each pair into a `var` with a custom `get()` and `set(value)`. Neither accessor touches `field`, so no backing field is generated and no initializer is needed. Every read still goes to SharedPreferences or TokenStore, and nothing gets cached in memory. The bodies stay the same as today's function bodies, which keeps the risk of a behaviour change close to zero. The token setters can keep expression form with `set(value) = setToken(...)`, since setToken returns Unit. I'm also considering changing the callers to call getInstallerType() and similar, but property syntax is the idiomatic Kotlin shape and it is what the calling code already expects. A generic ReadWriteProperty delegate over SharedPreferences is another option. I'm not taking it: host needs JSON encoding and parsing, the tokens go through TokenStore rather than prefs, and the enums need their own fallback. A delegate would add machinery without removing any of those special cases.

The edge cases to keep are the nullable ones and the fallbacks. Assigning null to host must still remove KEY_HOST. Assigning null to lastGoodUrl must still clear that key through putString. Null tokens must still delete the stored token rather than store an empty one. An unknown or missing theme or installer name must still resolve to SYSTEM and must not throw from the getter. thirdPartyPkg remains non-null and defaults to an empty string. The declared types stay the same for every property, including the nullability of each one.

Beyond this file, any remaining call to getHost(), setRoToken(...) and the rest has to become property access or assignment, or the build breaks. The callers I know of already use property syntax, but the settings and upload screens should still get a look. The old function names disappear entirely, and I'm not adding deprecated shims, because nothing outside the app consumes this class as far as I know.

A test should pin down round-trips for each property using a real or Robolectric Context. It should also check that assigning null to host, lastGoodUrl, roToken and rwToken leaves each one reading back as null. Malformed JSON stored under the host key should read back as null. A garbage string under the theme and installer keys should read back as SYSTEM. A fresh store should report 0L for lastRefreshAt and an empty thirdPartyPkg.